In the market list view model and the save wallet dialog view model, the event values are written with fully qualified package paths. That makes the collectors noisy and hard to read. They should refer to the event classes by their short names. Behaviour must stay exactly the same.

MarketFragmentViewModel collects a flow of NetworkResult. For each case it sets _uiMarketListEvent, and every assignment spells out the full path fs.nft.timer.presentation.viewmodels.event_model.MarketListEvent. A Success with null data leaves the previous event unchanged. An Error falls back to code 4000 and "Unexpected error occurred" when the code or message is missing. Loading maps to the Loading object. SaveWalletDialogFragmentViewModel has the same pattern with SaveWalletEvent. The qualified names hide the logic, so I'll use the simple names MarketListEvent and SaveWalletEvent.

The short names only resolve if each file imports the class from the event_model package. I need to check the import block of both files and add the import where it's missing. I also need to make sure nothing else in those files is called MarketListEvent or SaveWalletEvent, because that would make the short name ambiguous. This is purely a rename. The null-data guard, the fallback values and the Loading mapping all stay as they are. A compile check is the main guard. Any existing tests should still pass: Failure with a null code gives 4000, and a null Success keeps the prior event.